On several paged lists, including the sign-up plan list, a load-more that fails (for example while the device is offline) leaves the list stuck. Pulling again does not fetch the next page. The wanted outcome is that a failed load-more ends cleanly, so a later load-more asks for the next page again and the user does not lose pages.

The sign-up list test currently triggers autoLoadmore on the SmartRefreshLayout once and waits for the sixth row. That only covers the happy path. The failure case is the likely bug: when the request for the next page fails, the activity probably never finishes the load-more, or it advances its page counter anyway. Either way the next load-more either doesn't fire or skips a page. The fix belongs in the list activity's load-more handling, and that code still needs a look. The same pattern recurs in the exam, points, grade and community lists, so those get the same treatment.

For the test, I hold the layout in a local, run autoLoadmore once under offline(...), then call it again online. The wait for the sixth row pins two things. The failed attempt must release the layout so the second attempt is accepted, and the page requested after the failure must still be the second page, not a skipped one.